In the WeChat login callback, a failed token request does nothing, and a token response without openid or access_token still triggers the user-info request using null or stale values. The user should instead see a failure and the login screen should close.

Right now WXEntryActivity makes the first request through the `e_2` callback. Its failure method `a` is empty, so a network error leaves the activity open and tells the user nothing. In the success method `b`, the JSON parsing sits inside a try/catch that only prints a JSONException. If `openid` or `access_token` is missing, `openId` and the token field keep their earlier values, which are null on a first pass. The code then carries on and builds the userinfo URL with them. I fix this by calling `showFailure()` and `finish()` in both places, and by returning from the catch so the second request is never built.

I stop right in the catch instead of null-checking the fields afterward. A null check would miss stale values left from an earlier attempt. The comment above the parse needs updating to match the new flow. These callbacks probably run off the main thread, so I need to check whether `showFailure` posts to the UI thread. A test should feed a response missing `openid` and confirm no userinfo call goes out and the activity finishes. It should also simulate an IOException and check that a failure is shown.